In the transfer account screen, the method that starts an account transfer is named `register`, and the callback for its result is named `loginSuccess`. That callback handles every status, not just success. These misleading names make the flow hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

Today the transfer button's click listener calls `register()`. That method passes a callback to `AuthUserCase.getInstance().transferAccount` along with the terms flag, the lowercased username and both passwords as typed. The callback is `this::loginSuccess`. Its body switches over every `resource.getStatus()`, starting with LOADING, so the name `loginSuccess` is wrong twice: the operation is a transfer, not a login, and the method is not limited to success. `register` is likewise a holdover that suggests sign-up. I'm renaming them to `transferAccount` and `handleTransferResult`. I'm not splitting the callback per status, because the switch already reads clearly once the name is right.

Both methods are private, so the only call sites are the click listener and the method reference, and both need updating together. The arguments, the lowercasing of the username and the status handling stay as they are. A test should confirm that tapping transfer still calls `transferAccount` with the same arguments and that LOADING still shows the loader. This fits the wider cleanup of vague names such as `fragmentZ` elsewhere.